When the earthquake service answers a refresh with an error status such as 500, the app crashes instead of keeping the current list and showing a failure message. Also, picking "All" as the limit still sends an empty limit parameter. Both should behave cleanly.

Right now `onResponse` in `EarthquakeActivity` calls `response.body().getFeatures()` without checking the status. On a 500 the body is probably null, so the refresh crashes instead of showing the toast that a connection failure gets. The simplest fix is to treat an unsuccessful response as a failure. It should go through the existing `onFailure` path with the response message, not through a second error branch, so the list is left alone and a toast appears. The "All" limit sets `limitValue` to "", which probably still puts a bare `limit=` into the query string. Setting it to null should let Retrofit drop the parameter entirely.

The refresh test currently only covers a dead server. I want it to queue a 500 first and wait for a toast. Then it shuts the server down, refreshes again and waits until `shownToastCount()` reaches 2. It should then check that the latest text is still "Failed to Connect to earthquake.usgs.gov" and that the adapter keeps its one row. The settings test should expect the path with `minmagnitude=6` where `limit=` used to be, not appended after it. Whether the `QUERY` constant still needs a look.